The conversion service no longer fits the rest of the app. Several classes it depends on have moved to new packages or been replaced: the file checker, the binder handed to the process screen, and the background runnable. Other screens now read the service's state directly from Java. The service needs to build and work with that new layout. The process screen must be able to cancel a running conversion so it stops after the current file. When a file fails, its list row still has to update with the error, and progress still has to be reported.

Right now the service imports `storage.FileExistenceChecker`, `task.ConvertBinder` and `androidx.activity.DispatchRunnable`. It builds its binder as `ConvertBinder(this)` and keeps a plain `busy` flag. On a failed file it calls `progressListener?.postProgress` with named arguments and `adapter?.refreshItem`. Those classes now live elsewhere. The checker is in `app.files`. The process screen expects a binder from `app.imageconvert.task` whose doc says it exposes the running service and that a cancelled flag stops the conversion after the current file. `ConvertActivity` already starts its closing thread through `d_2`, so I'll start the service's worker thread the same way, keeping kind 7.

I'll rename `busy` to `cancelled` to match what the binder's doc describes. I'll put `@JvmField` on it, on `adapter` and on `progressListener`, because Java callers reach the service through the binder's `control` field and read these as plain fields, not getters. The progress listener is probably a Java-side type now. Kotlin refuses named arguments on Java methods, so `postProgress` takes finished, failed and total positionally, in the same order as before. The adapter probably implements the new `ProcessDataListener`, so the error path calls `onChanged` with the item. The safe calls stay, so a missing listener or adapter is skipped. Where the loop checks `cancelled` between files still needs a look, to make sure it still stops only after the current file.

A test should set the cancel flag through the binder mid-run and confirm the current file finishes and no further file starts. A second test should force a failure and check three things: the failed count rises, progress gets the new counts, and the item's `errorMessage` reaches the adapter.